The third ranking category fragment has display problems. When a category has three or fewer entries, nothing is shown, because the top-three list and the remaining list both stay empty. After the fragment's view is torn down and rebuilt, the list can come back blank. Cleanup of the event bus registration and view bindings is also tied to the wrong lifecycle callback. All entries should show reliably.

Right now cleanup happens in onDestroyOptionsMenu. That callback is about the options menu, not the view. So EventBusUtil.unregister and unbind.unbind do not follow the view's lifetime, and the fragment can keep receiving events against views that are already gone. Moving them to onDestroyView matches the point where the bound views die. In setAdapterContent, listAll is split only when it has more than three items, and a shorter list is silently dropped. The comment even describes that. The simplest fix is to put every entry into listThree when the size is three or less and leave listRemain empty. The adapter probably renders listThree as the top section, so that shows them correctly. I'll update the comment to match.

The other path matters because adapterContent is a field that survives onDestroyView. After the view is recreated, the adapter is non-null, so only notifyDataSetChanged runs. The new RecyclerView, gv_category_content_ohter, never gets a layout manager or an adapter. I'll check whether its adapter is adapterContent, and if not, set a LinearLayoutManager and reattach it. Tests should cover sizes 0, 1, 3, 4 and 10, and a view recreation with a non-null adapter. One thing still needs a look: repeated calls might re-add items to listThree if the lists are ever cleared elsewhere.